The MaskedInput and SSNMaskedInput renderers still emit their widget scripts the old way. They assemble the script by hand, wrap it in script tags, and write it through the response writer. This no longer fits the widget builder and client-behavior API the library now expects. The two components should build and emit their widget initialisation the supported way, so they keep rendering and behaving correctly, including ajax re-render and the unmask button that follows the script.

Today encodeScript in MaskedInput grabs the ResponseWriter. It calls wb.widget("MaskedInput", widgetVar, clientId, false), passes the builder into encodeClientBehaviors, then wraps wb.build() between startScript and endScript. SSNMaskedInput repeats the same pattern for "SSNInput". The builder now has a lifecycle where init opens the widget and finish writes it out itself. encodeClientBehaviors takes only the context and component and presumably appends behaviors to the builder already in progress. So I switch to wb.init(...) and drop the ResponseWriter and its import. I keep the mask and unmaskRegExp attrs, call encodeClientBehaviors(context, inputMask), and end with wb.finish(). I could keep writing the script by hand, but that would bypass the builder's own script handling.

Ordering matters. The clientId still goes into the partial render ids beforehand, and appendUnmaskButton must still run after finish so the button follows the script. The validator registration stays as is. Other overrides of encodeScript probably need the same treatment and still need a look. A test should render both components and check a single init script with mask (and unmaskRegExp for MaskedInput). It should check that client behaviors appear in that script and that the unmask button markup comes after it.